The shared backend service does not cover two things callers now need from it. The feedback screen casts the one client service to the feedback interface and fails, and the post-login flow asks the same service for a customer's consumer data, with a sort order and a page, under a method name it does not have. Both should work through the single shared client, with no separate client just for them.

ApiService is meant to extend every service interface, so the one proxy the client creates can be cast to any of them. The feedback interface, with its multipart `submitFeedback` and `submitFeedbackWithImage` posts to "feedback", is not in that list. So `ApiClient.getInstance().service as ApiInterface` in the feedback click listener would probably throw a class cast error. Building a second Retrofit proxy for that interface alone would work, but it goes against the single-proxy design the interface's own doc comment describes. So I add the feedback interface to the extends list instead. The login path in the Dispatcher calls `customerRequest(headers, customerId, sort, page)` on ApiService. I declare it there as a GET on "customers/{id}/consumer-data" with `sort` and `page` query parameters. It hits the same endpoint as `getConsumerData`, which I note in a comment and keep apart because the caller uses this name.

I still need to check that the new method names do not clash with signatures in the other extended interfaces. A test should show that the proxy is an instance of the feedback interface. It should also show that `customerRequest` builds a GET on the consumer-data path with both query values, and that `submitFeedback` produces a multipart POST with the name, email, phone, subject and comment parts.